The private helper called `checkOrderId` in ChargePresenter, and its copies in several other presenters and classes, checks nothing. It only posts an unknown-error log event with the given text. The name misleads anyone reading the order-success paths and should say what the helper actually does.

In ChargePresenter, `checkOrderId(String s)` builds a `SaveLogEvent`, sets the error type to `LogType.UNKNOWN_ERROR.getErrorDes()` and the message to `s`, and posts it on the default EventBus. In the askCharge success branch it is called with a trace string holding `data.orderId`, just before `orderType` is saved and `toMyOrder()` runs. Nothing is validated, so the name suggests a guard that does not exist. The same private helper is copied into BranchDetailOrderPresenter, BranchDetailScanOrderPresenter, OrderInfoModel, SendCodeFragment and CustomServiceEvent, so all of them should get the same new name to stay consistent.

I am renaming it to `logOrderId` and leaving the body alone. I am not merging the copies into one shared utility, because each is private and self-contained, and a pure rename keeps the risk near zero. Every call site in each file must follow the rename, or that file will not compile. The posted event, its type and its message text stay exactly the same. A test only needs to confirm that the askCharge success path still posts one `SaveLogEvent` with the same message.